The workflow detail composable is hard to read and maintain because it uses a set of project-local names that are unclear in place of the standard Compose API. Row spacing, font weights, corner shapes, icon vectors, solid-colour brushes, vertical centring and position offsets all go through these names. Other panels are being moved onto the public Compose types, and this screen should match them. The screen should build against the normal Compose foundation and UI libraries, and its spacing, weights, shapes, tints and positions must stay exactly as they are now.

Today the body of WorkflowDetailLambda builds its layout from names whose meaning is unclear. Row spacing is built as new BorderSpec(n, true, spacedAlignment) for the 4-spaced pill row, the 10-spaced outer column, the 6-spaced phase-chip and sub-agent card rows, and the 4-spaced label rows. Text weights come from AlertStyle.medium, AlertStyle.bold and AlertStyle.semiBold. Shapes are typed as RoundedShape, icons as VectorIcon, brushes as SolidColorBrush, and the pill row centres its children with AlignmentHolder.verticalCenter. The running pill, the floating menu and the 104-wide side card are all positioned with androidx.compose.foundation.layout.a.h(stepCompanion, lambda), which is the least readable call of them all.

All of these have direct equivalents in the public Compose API. BorderSpec is spacing with a boolean and an alignment, which is what Arrangement.INSTANCE.spacedBy(dp) returns. I still need to confirm that passing spacedAlignment as the third argument adds nothing beyond what plain spacedBy does. If it does add something, the rows would shift. The AlertStyle fields map to FontWeight.Companion.getMedium(), getBold() and getSemiBold(). RoundedShape is the type that RoundedCornerShapeKt.RoundedCornerShape already returns, so it becomes RoundedCornerShape. VectorIcon becomes ImageVector, which is what LogToggleIcon, ExpandLessIcon, ExpandMoreIcon and SegmentIcon.cached should give back. SolidColorBrush becomes SolidColor, both in the chip border passed to BrushCombiner.copyWith and in the segment path fill. The a.h(modifier, Function1) call is the lambda overload of OffsetKt.offset, which fits, since OffsetLambda and RectLambda compute positions from the anchor rectangles.

I could keep the local aliases and only rename them, or add thin wrappers. That would leave the screen out of line with the other panels being moved to Arrangement, Alignment, FontWeight, SizeKt and PaddingKt in the same pass. It would also keep a layer that gives a reader nothing. Calling the public API directly is simpler, so I add imports for RoundedCornerShape, SolidColor, Alignment, FontWeight, ImageVector, Arrangement and OffsetKt. The spacing values passed to spacedBy stay the ones each row uses today.

Some nearby lines stay as they are. The phase-chip row, the sub-agent card rows and the two label rows keep their existing verticalTop and verticalCenter values, and only the pill row switches to Alignment.Companion.getCenterVertically(). The FontWeight.Companion.getClass() calls that stand in for the old AlertStyle.Companion ones do nothing, but they are harmless. NodeUpdater.spacedAlignment and spacedAlignment2 will probably become unused locals. I leave them in for now and will check whether anything else reads them before deleting them. The Text calls keep their flag arguments, such as 199680, 3072 and 122834, untouched, because only the weight object changes. The animateEnterExit spec, the card width and the ModelVariantList arguments also stay the same.

Other files need the same treatment. QueuedMessageComposables and AgentPanelsKt move off the `d.f`, `a.m` and `a.l` helpers onto SizeKt.fillMaxWidth and PaddingKt.padding. ContentLambda2 now implements Function3. Anything that declares fields or returns as VectorIcon or RoundedShape, such as the icon holders, probably needs its declared type checked so the assignments here compile without casts.

A test should pin down the visible result. The pill, menu and side card must land at the same offsets from their anchor rectangles. The rows must keep gaps of 4, 6 and 10. The labels must render with medium, bold and semibold weights. The chips must keep their 8 corners, with a border at 50% alpha on the selected one and Unspecified on the others. A screenshot comparison of the expanded and collapsed sub-agent list, together with a layout-bounds check of the offset elements, would catch any difference in spacing alignment or offset behaviour.